When the server answers a request with an error status and a body that is not JSON (for example an HTML gateway page), the screens that read the error message crash instead of carrying on. The app should ignore such unreadable error bodies, leaving lists as they are, e.g. the home list staying empty.

In the non-200 branch of the response callbacks in HomeFragment, SortFragment, AllTopicFragment, PersonalFragment and SecondFragment, the body goes through GsonUtils.json2bean into LazyCardEntityResponse.YnError, and the code then reads ynError.errorMsg without a check. When the body cannot be parsed, json2bean probably returns null, so that read fails with a null pointer error. The simplest fix is a null check at each of these call sites that skips the toast when there is no parsed error. I could instead make json2bean return a default object. But it is shared, and other callers probably depend on the null result, so I'm leaving it alone. I still need to look for other YnError parse sites across the project.

The test should answer /api/loan/hot with status 400 and an HTML body, start MainActivity, and wait for the network. It should then assert that the borrowListView adapter has no items, which also shows that the activity did not crash. Because this test and the existing ones set canned responses, teardown should also reset TestSupport (answerAgain), so that one test's answers do not leak into the next.